The login/VIP refresh event is currently named ExtraParams, which says nothing about its purpose. It is posted after login, a user-info refresh and logout, and it tells screens to re-read login and VIP state. Give it a name that says this, so readers understand the publishers and subscribers.

In MineFragment's logout path, the code writes an empty LoginBean into UserSession under "login_info", calls refreshLoginState(), and posts a new ExtraParams on the EventBus. RootApp.login and VipActivity post the same class. FirstFragment and TwoFragment subscribe to it to refresh record views and rebuild ad-flagged lists. The class is a map wrapper, but no subscriber reads the map. Every use treats it as a "user state changed" signal, and the name ExtraParams hides that.

I'm renaming the class to UserStateChangedEvent instead of adding a new event beside it. With a rename the subscribers and publishers stay in lockstep, and EventBus dispatches by type. A stray reference to the old name would not compile, and a missed subscriber would go silent. In this file I update the import, the post call and its comment. The map constructor stays for now. VoiceJobsTest posts the renamed event and should still see the VIP sound play, which confirms the dispatch still reaches TwoFragment.